When the user leaves the basket summary screen while a booking request is still running, the coroutine gets cancelled and an error alert pops up anyway. That alert is noise. Cancellation should close the progress dialog without an alert. Real failures should still show an alert.

In addBooking, the catch block takes every Exception. It prints the stack trace and calls fragment.showFragmentAlert with the localized message, and afterwards the progress dialog is dismissed. Coroutine cancellation shows up as a CancellationException, which is an Exception, so a cancelled booking, for example after the fragment's scope ends, lands in the same catch. The user then sees a confusing alert about the cancellation, which they did not cause as a failure. My fix is to skip the alert when e is a kotlinx.coroutines CancellationException. The stack trace is still printed and progressDialog is still dismissed.

I could rethrow the cancellation instead. One other listener already does that, with its own catch before the general one. Here I want the dialog dismissal after the try to keep running, and rethrowing would skip it. So the lighter alert guard fits this function better.

The same guard goes into the delivery-menu, delete-address and settings handlers so they all behave alike. A test should cancel during the booking call and check that no alert appears and the dialog closes. It should also check that a real failure still shows the alert.